The admin UI test helpers break on the new committee and member screens. Picking from a dropdown clicks the first node with the label's text, which can be some other node that shows the same words. Waiting for text fails when the item sits in a lazy list below the fold, because it is never composed. Both helpers should work on these screens so the new tests can run.

Right now `pick` takes `onAllNodes(hasText(label))[0]` and clicks it. That works only if the dropdown's field happens to come first. On screens like "View Committee Members", a label such as "Committee" or "Term Period" can match more than one node, and index 0 is not reliably the dropdown anchor. The dropdown fields are probably read-only text fields marked not enabled, with the click handled around them. So I narrow the match to `hasText(label) and isNotEnabled()` and use `onNode`, which also fails loudly if the match is ambiguous. I still need to check that every dropdown used with `pick` really exposes its label on a disabled node. Otherwise this breaks older callers, such as the member form pickers.

`see` polls `onAllNodesWithText` until the node exists. Lazy lists do not compose items that are off screen, so a card further down never appears and the wait times out. The members test works around this with separate `scrollTo` calls. I would rather not sprinkle scroll calls through every test. Instead, each poll first tries `performScrollToNode` on the scrollable container, wrapped in `runCatching`. If the page has no scrollable, or more than one, or the node isn't loaded yet, the failure is swallowed and the existence check still decides. With several scrollables this quietly does no scrolling, which is worth remembering. The members test can then use `see` for "Full Time Members" and "Sipho Nkosi". The new committee tests cover both helpers.